The Koin definition objects name their invoke parameters `_this` and `it`. These names say nothing about what the parameters hold, and they read like leftovers. I want every definition to use clear, consistent parameter names for the scope and the parameters holder, so the factories are easier to read and maintain.

Each definition, PrivacyUpdateRequestDefinition included, implements Function2<Scope, ParametersHolder, T>. Its invoke takes `_this: Scope` and `it: ParametersHolder` and resolves its dependencies through `_this.get<...>()`. Here that means building GetPrivacyUpdateRequest from the GetUniversalRequestForPayLoad binding. The unclear naming is the only problem. Behaviour is fine, so the goal is a pure rename to `scope` and `parameters` that leaves resolution untouched.

I'm applying the same two names to every definition, objects and module-backed classes alike, so the codebase stays uniform. Parameter names on an override don't change the Function2 signature, and these objects are probably only called positionally by Koin. Renaming them shouldn't break any caller, though a named-argument call anywhere would still be worth a grep. `parameters` stays unused where it was unused before. No new tests are needed. The existing resolution tests should keep passing, with GetPrivacyUpdateRequest still receiving the scope's GetUniversalRequestForPayLoad.